Each test starts the program its own way by building MainActivity directly with Robolectric. Only one test first prepares the providers as a real launch would. Tests should all start the program the same way a launch does, so they stop silently depending on incomplete setup.

Today every test class calls Robolectric.buildActivity(MainActivity.class).setup() itself. The asset test, the store, window and web tests, SmartLock and ProviderTestBase all do it. AdjustBloatwareTest passes a launch Intent. MainActivityTest alone calls StartProgram.createProviders() first. So most tests start the activity without the step that a real launch probably performs, and whether a test works can hinge on that hidden difference. I want one entry point in the test support code, StartProgram.start(activityClass, intent), that probably does the provider setup and then builds and sets up the activity. It returns the ActivityController so callers can still chain .get() or .windowFocusChanged(true).

I prefer this to copying createProviders() into every setUp, because then the next test written will not forget it. A null intent has to give the same result as the plain build, and AdjustBloatwareTest's intent has to be passed through unchanged. Every caller switches over, and all but KDNativeStoreTest drop the Robolectric import. In this file, the asset descriptor test should still read intro.mp4 through Engine.context as before.